The application class cannot send its network requests anywhere except the hosts written into each request URL, so the app cannot be run against a local or test server. It should be possible to redirect every request by setting the system property "weather.server" to a scheme, host and port (for example a local address), with URLs left untouched when the property is unset. The class should also build against the readable network, multidex, crash-reporting, preference and locale helper APIs the rest of the app now uses, keeping today's request tagging, crash auto-restart limit and locale handling.

Right now the application class builds its request queue through types with short, unclear names: a queue of type `m` created by `j.a(getApplicationContext())`, requests of type `l<T>` tagged with `req.a(...)` and queued with `a(req)`. It extends `android.support.e.b_2`. Crash reporting is set up with a two-argument lambda, the restart counter goes through `PreferenceUtils.put`/`get`, and configuration changes call `LocaleHelper.updateLocale` from `util.locale`. Nothing in this setup lets me choose which server a request goes to.

I need requests to reach a server I choose, mainly so tests and local runs don't depend on the real hosts. The request queue is the single place where requests are sent, so that is where the hook belongs. It also needs the real APIs: other code now calls `com.utils.PreferenceUtils` through `setValue`/`getValue` overloads, and the locale helper now lives in `util.helper` and is called `applyLocale`. The old names here will not compile against those.

I'll build the queue with `Volley.newRequestQueue(context, new HurlStack(new ServerUrlRewriter()))`. The rewriter reads the "weather.server" property on each call. When it is null or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme-plus-authority with the property value. I could change each call site that builds a URL, or add a build-time switch, but call sites are scattered and easy to miss. The queue's HTTP stack catches every request that goes through `getRequestQueue` or `addToRequestQueue`. Because the property is read per request, it works even if it is set after the queue is lazily created. The lazy creation itself stays as it is.

There are some edge cases. Only the text from the scheme up to the first slash after `://` is replaced, so the path and anything after it survive. A URL without a scheme matches nothing and passes through. The tag fallback must stay the same: a null or empty tag becomes `TAG`, now via `setTag`, and the request is queued with `add`. The newer `CrashUtils.init` callback hands over a single crash-info object, so I'll pass `crashInfo.toString()` and `crashInfo.getThrowable()` into the existing `handleCrash(String, Throwable)` rather than reshape the handler. The restart logic itself does not move: counts 0, 1 and 2 allow a restart, 3 or more refuse, and a refusal stores 0 under "AUTO_RESTART" and kills the app.

Around this, the superclass becomes `MultiDexApplication`. The preference calls become `getValue(this, "AUTO_RESTART", 0)` and `setValue(..., int)`, which pick the int overloads, so the stored value stays an int and existing counts still read. The import moves to `util.helper.LocaleHelper` with `applyLocale(this)` in `onConfigurationChanged`. Other callers of the old locale and preference names probably need the same renames and still need a look.

Tests should cover the rewriter directly. With the property unset or empty, the URL comes back as is. With it set to something like "http://127.0.0.1:8765", the host is swapped and the path and query are kept. A request queued through `addToRequestQueue` with the property set should hit the local server, and a null or empty tag should end up as `TAG`. For crash restarts, a test should confirm that counts below 3 allow a restart and 3 refuses and resets the stored count to 0.